In the CH340 driver's setDataFormat method, the local variables have misleading names. The byte built up from parity, stop-bit and data-bit settings is called "factor", and the word sent as the control-transfer value is called "index". Neither name describes what it holds, which makes the line-control setup hard to read and review. The variables should be renamed so the code reads clearly. Behaviour must stay exactly the same.

setDataFormat starts a char at 0. It sets it to 8, 24, 40 or 56 according to parity, ORs in FLAG_4 when stopBits is 2, and ORs in 0–3 for data bits 5–8. That value is then ORed with LCR_MASK_192 and shifted into the high byte, with 0x9c | 0 as the low byte. The result goes to UsbControlTransfer.controlOut as the value argument of SET_CONTROL_REQUEST. Calling the byte "factor" suggests a baud-rate multiplier, which is confusing next to baudPrescaler and baudDivisor. Calling the word "index" is worse, because it is passed in the value slot, not the wIndex slot. The divisor word is the argument that follows it. So I'm renaming them to lineByte and lineValue, which says they encode the line settings.

This is a pure rename inside one method. The types (char and int), the casts, the switch cases, the FLAG_4 and LCR_MASK_192 operations, the 0x9c low byte, and the divisor expression all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test would capture the controlOut arguments for a few parity, stop-bit and data-bit combinations and confirm they are unchanged.